The home-screen drag-and-drop code for app items is hard to read and easy to get wrong. The shared drag state is named as if it were a loading state. The item content holder's fields carry names such as columnCount, startTime, onSelect and onDismiss, which do not match what they hold. The release handler is full of throwaway temporaries. Behaviour should stay the same, but the names should say what the code does, so that later drag fixes are safe to make.

The drag and release handlers all take a LoadingState, yet they only use selectedKey, dragging, above, dragOffset, slotIndex, isDragActive and reset. That is drag state, so I'm renaming the type to HomeDragState everywhere it is passed: DragEndAction, UpdateDragState, the selection action and HomeScreenContent. The selection action is called ResetStateAction, but it gives haptic feedback, resets, then points the state at an app and index, so it is really a select. HomeScreenContent is worse. It passes its fields straight into DraggableAppItem, and names like rowCount, startTime and onDismiss hide what is really a cell, cell width and height, origin, label colour and the two drop callbacks. Many neighbouring arguments share a type, so a swapped argument would still compile. Meaningful names are the only guard against that, and I have to keep the order exactly.

In DragEndAction I'm folding the Boolean and Integer temporaries into direct calls. The logic does not change. When the app is selected and no drag is active, the menu opens. When the drag is above, onDropAbove runs. Otherwise onDropAtSlot gets slotIndex. The reset still runs afterwards. Other users of the old type name probably need updating too, and I still have to check them. Existing tests should pin down the slot mapping, for example x 330 and y 250 with 100 by 120 cells giving slot 11. They should also cover the menu-versus-drop branches and the fact that selection sets slotIndex and selectedKey only after the reset.